ProgramItemViewHolder, like the other list view holders, extends a base class named h1.W_2. It also checks its found views with n2.g_2.d. Both names are unclear and hide what the class depends on. The holder should sit openly on the standard RecyclerView view-holder API and the usual Kotlin null-check helper. This keeps the code readable and consistent with the adapters being moved to RecyclerView.

Today ProgramItemViewHolder extends h1.W_2 and passes the item view to its constructor. It then finds four views by numeric id: a title TextView, a subtitle TextView, an ImageView and a plain focus View. Each lookup goes through n2.g_2.d with the message "findViewById(...)" before being stored in a public final field, the first three after a cast. Sibling holders and CategoryAdapter are being moved to RecyclerView.ViewHolder, RecyclerView.Adapter and Kotlin's Function1 and Intrinsics. This holder should match them, or the adapter that creates it will not type-check against RecyclerView.Adapter.

I will change the superclass to RecyclerView.ViewHolder. Each check becomes Intrinsics.checkNotNullExpressionValue with the same message, and I will add both imports. The numeric ids, the casts and the field names stay as they are. That keeps the layout contract unchanged: the four ids must exist, and the first three must be the right widget types.

I still need to check that whichever adapter builds this holder compiles against the new base type. A test should inflate a matching layout and assert that every field is non-null. It should also confirm that a layout missing one id fails the null check.